Several host tests capture what a step prints by hand. Each one saves System.out, swaps in a UTF-8 buffer and restores it in a finally block. The TerraBlender region test in MixinHandlersTest is one of them, and the console helpers are borrowed across test classes. This duplication is error-prone. Every test that needs the output of a step should get it the same way from the shared host fixture, and the assertions should stay exactly as they are.

Right now the TerraBlender test saves System.out. It swaps in a PrintStream over a ByteArrayOutputStream, calls BOPModBiomesMixin.setupTerraBlender, restores the stream and then decodes the buffer as UTF-8 before splitting it into lines. That same save, swap and restore boilerplate appears in WorldJobsTest.out and in GuardJobsTest too. Since HostFixture already owns server startup, I'm moving the capture logic there as a capture method. It takes a step that may throw, so reflection and checked exceptions pass through, and it returns the printed text. The console helper out and fresh will live there as well, so other tests stop reaching into sibling test classes for them. The restore of System.out then lives in one place.

In this test I keep the outer try/finally, but only for resetting ModConfig.generation.bopOverworldRareRegionWeight. The printed result is assigned inside the try, and restoring the stream becomes the helper's job. I pass setupTerraBlender as a method reference. The assertion should compare the same four "[host] terrablender region …" lines as before, in order, so the test still shows that with the rare weight at 0 the primary, secondary, nether_common and nether_rare regions are registered with weights 10, 8, 10 and 2. The unused java.io and charset imports go away.